The donut chart no longer builds against the current chart library and shared UI and SDK utilities. The renderer classes, the donut data-set type, the colour and landscape helpers, the marker and selection entry points, and the report model accessors it calls have all been renamed or changed shape. It also configures its pie data set through short, unclear setter names. I want it to compile again with no change in behaviour: same slice styling, same accessible versus plain rendering, same percentage centre text, same category filters and same selection restore. Category titles may now be null, and a null title must not crash.

DonutChart still refers to names that the surrounding code has moved away from. These are isLandscape and toColorOrDefault from app.ui.util, AccessiblePieChartRenderer and DonutPieChartRenderer in applyRenderer, ChartDonutData as the cast target in chartData, notifyEntrySelected, setTooltipMarker, a `categories` property on DonutReportModel, and a `highlight` field on the saved ChartSelectedPoint. The sibling bar, score and multi-line chart classes are being moved to the same renamed helpers, so this is one migration and I need this file to line up with it. In buildChartData the first PieDataSet is configured with V0(false), i1(0f), h1(5f) and X0(true). Nobody can tell what those do by reading them.

I read those four calls as, in order, turning off icon drawing, setting the slice gap to 0, setting the selection shift to 5 and turning highlighting on. I will write them as setDrawIcons, setSliceSpace, setSelectionShift and setHighlightEnabled and keep exactly the same argument values. That way the slice styling should stay as it is. I still want to check one highlighted slice visually to confirm the mapping.

For the renderer I swap in the current classes, PatternPieChartRenderer for the accessible path and PieSliceRenderer for the plain one. Their constructor arguments stay the same as today. The selection listener's instanceof check and setSelectedSlice call have to follow the same rename, or the accessible path silently stops marking the selected slice. chartData becomes a cast to PatternPieDataSet. In restoreSelection, the saved highlight is read through the field `h`. Its name is unclear, but it is what ChartSelectedPoint now exposes. selectEntry calls onEntrySelected(entry, highlight) directly instead of the old notify wrapper. I need to confirm that a two-argument overload exists and behaves like the old wrapper, because the listener path uses the three-argument form with the report.

For colours I could keep a local extension, but ColorParser.parseColor(category.color, barColor) is what the bar template now uses. It keeps the documented fallback to barColor for missing or unparsable colours, so I follow it. isLandscape now comes from ViewUtils. The report now exposes categories through getCategories(), and category.title is nullable. I pass title.orEmpty() both to createCategoryFilter and to isCategorySelected. This keeps the filter label and the "is this the selected category" check consistent, and an untitled category simply matches an empty label. ChartFormatter.formatPlainValue now takes a Double. I keep the percentage arithmetic in Float exactly as before and only widen the result, so the rounding of the centre text does not move. The marker is attached through setMarkerView with the same DonutTooltipMarkerView.

Some edge cases stay as they are. If no data has been built, updateCenterValue still shows the raw yValue. The dataBuilder!! and selectedEntry!! dereferences are unchanged. An empty category list still clears old filters and adds none. Entries are still matched by label on restore, since they are recreated on every build.

A test should check three things: the accessible flag picks the pattern renderer and the plain flag picks the slice renderer, a selected value of 25 out of a total of 100 renders "25%" in the centre, and a category with a null title and an invalid colour produces a filter with an empty label and barColor. It should also select a slice, hide a different category and confirm the selection is restored, then hide the selected slice's category and confirm the selection is dropped.